The HTTP pipeline handler class still talks to a set of helper types with unclear names rather than the Ktor client's own API. The surrounding client setup (configurator, bearer token loader, client builder) is moving onto public Ktor types, so this class no longer fits with them. It also cannot be handed to Ktor or to coroutine builders as an ordinary two-argument suspend function. I want every branch expressed in terms of Ktor's public client types, with the current behaviour kept: response piping, response handlers, GET/HEAD redirects, linking each request to the client's job, body transformation and failure logging.

Today HttpPipelineCoroutine is a plain class with a suspend invoke(first, second), and caseId picks the body. Most branches cast their arguments to types whose meaning is unclear, such as U4.g_2, U4.b_2, T4.J_2, Y4.e_2 and Y4.m_2, and they call one-letter members on them. Because the other configuration classes are moving to HttpClientConfig, ClientPluginBuilder, Send and the logging package, these casts stop lining up. So I give each branch the real Ktor types. I also make the class implement suspend (Any?, Any?) -> Any?, which turns invoke into an override and lets the instances be registered directly as interceptors and hooks.

Most branches are a one-for-one mapping. The sender becomes Send.Sender, and its request call becomes proceed(request). The response-handler branch now runs each suspend (HttpResponse) -> Unit in the captured list against call.response, rather than going through a helper. The job-linking branch gets the client from ClientPluginBuilder.client. Branch 0 now launches ApplyStateCoroutine on Dispatchers.Main, cast to a CoroutineScope block, in place of ActivityStateCoroutine. Branch 1 passes response.call to proceedWith instead of calling setResponse and then proceeding with the original call. The comment there says the call should keep the response from the receive pipeline, and I need to confirm that response.call really carries that response. In the transform branch, the first argument used to be a fresh U4.i instance and is now null, so I have to check the transformer never reads it.

The redirect branch used to hand everything to T4.J_2. I write the loop out in place. Only GET and HEAD go into it; any other method returns the call unchanged. While the status is 301, 302, 303, 307 or 308, the loop reads Location, and a missing header ends it. It raises HttpResponseRedirectEvent on the client monitor and builds a new request from the original with its query parameters cleared and the URL taken from the location. It stops if an https URL would redirect to plain http while allowHttpsDowngrade is off. It drops Authorization whenever the authority changes, then proceeds. There is no cap on the number of hops, so a redirect cycle keeps looping, which I want to keep in mind.

In branch 5 I also drop the assignment of the new SupervisorJob to request.executionContext. The job is still created from it and linked both ways to the client job, but whether the request's execution still sees that job needs a look.

The logging branch now takes a LogLevel and a PipelineContext and proceeds the hook. It skips when the level is NONE or when the call carries an attribute keyed "DisableLogging". I have to check that a freshly built AttributeKey with that name matches the one the logging plugin sets. On failure it no longer pulls a logger from the call attributes or calls a second logger method afterwards. It writes to Logger.DEFAULT, appends the request URL and the exception only when level.info holds, and then rethrows.

Tests should cover these cases. A 302 chain on GET should be followed to the final response, and a POST that gets a redirect should come back untouched. A redirect with no Location should return the redirect response. An https to http hop should stop when downgrade is disallowed. Authorization should be stripped across hosts but kept on the same authority. Each response handler should run once per call. A transformer result that is neither NullBody nor the expected type should fail the call. The logging hook should stay silent for NONE or the disabled attribute, and should otherwise log and rethrow on failure.